When a cropped avatar photo can't be written to local storage, the app still tries to upload the file. That can send a missing, empty or stale image. The upload should run only when the picture was actually saved. Otherwise the user should see a short failure message asking them to retry.

In the else branch that handles the cropped result, the code reads the bitmap from the intent's "data" extra and writes it as PNG into a FileOutputStream in a try block. It closes the stream in finally, and then always calls submit(mCameraPath). If the bitmap is null, the external storage directory can't be used or file creation throws, the exception is only printed, and if compress returns false nothing is reported. The upload still goes ahead with whatever is at that path, or nothing.

I'll keep a local boolean, false by default, and set it from compress's return value. That covers both a thrown exception, where the assignment never runs, and a compress that reports failure. In finally, after the stream is closed, I call submit only when it is true; otherwise I show a short Toast using con. I'm keeping the submit call in finally rather than moving it into try, so the upload still happens after close. A test should check that a null bitmap or a failed write makes no upload and shows the toast.